In the inlay panel, the three fields that place the scrolling item list have misleading names. The names say "cell width", "cell height" and "horizontal scroll offset", but the values are really the list's x position, its top y, and a vertical offset that moves by one 26 px row when the list scrolls. The enhance panel draws the same kind of list. Both panels should use the same accurate names so readers stop misreading the scroll logic.

The fields `cellWidth` (26), `cellHeight` (50) and `scrollOffsetX` (0) are passed straight into `drawItemRow` as its last three arguments. The enhance panel passes its own fields to that same method in that same order. My edit there calls them `listX`, `listTop` and `listOffsetY`. The current names don't hold up against how the values are used. The "offset X" is decreased by 26 when the cursor reaches the last visible row (`rowIndex == visibleRows / 2 - 1`). It is increased by 26 when `canScrollUp` is set and `rowIndex == 0`. Each of those moves also shifts `topIndex` by one, and the existing comments describe the change as the list shifting up or down a row. So it is a vertical offset, not a horizontal one. The 50 is a top position, not a height, and the 26 goes in the x slot.

I'm doing a straight rename that matches the enhance panel, not inventing a third naming scheme. That keeps the two panels readable side by side. I need to update every place the fields appear: the declarations, the `drawItemRow` call, the reset block that restores 26/50/0 when the forge state clears, and the two scroll branches. No values or conditions change, so behaviour should be identical. The fields are private, so nothing outside the class should break, though a quick search is still worth doing. If there's a test, it should check that scrolling down past the last visible row and back up leaves the offset and `topIndex` where they started.